The chat screen's helper classes no longer compile against `ChatFunction`. The observer that handles deleting selected messages and sending recognised speech still uses `dataList` and `sendMsgCallBack`. The input click listener and the history-saving task have the same problem. `ChatFunction` only exposes `mDataList`, `mSendMsgCallBack` and `mAdapter`. I want these helpers to build against the class's real members. Delete, send and scroll must behave exactly as before, so the chat module can be built and used again.

`ChatFunctionObserver` reacts to the delete button and to two speech LiveData streams. On delete, when `fromType` is 1003 it collects the items whose `selectStatus` is 1. It updates the stored "key_collect_list" map and writes it back. It then removes those items from the list and refreshes. Otherwise it removes the selected items, refreshes, hides the delete layout if the list is now empty, and saves the history. For speech, a non-empty string is passed to the send callback and the LiveData is then set back to "". That "" re-enters the observer and is ignored by the `isNotEmpty` check. All of this reads `owner.dataList` and `owner.sendMsgCallBack`, which do not exist on `ChatFunction`. The real members are `mDataList` and `mSendMsgCallBack`.

I could add alias properties on `ChatFunction` instead. That would leave two names for the same list and callback, so I rename the call sites instead. The send callback also passes `null` as its second argument. That only type-checks once `mSendMsgCallBack` takes nullable `String?` parameters, so `ChatFunction` has to change that signature too. `fromType`, `activity`, `chatKindId` and `sendMsgBinding` also have to stop being private so the helpers can read them. The same rename applies in `ChatInputClickListener` and in `ChatFunctionTask`, which iterates the list and reads `mAdapter.headerLayout`. I still need to confirm that `hideDelLayout`, `saveChatHistory` and `notifyItemChanged` exist with these names. `ListUtils.removeAll` needs a `MutableList`, so `mDataList` must be mutable; that still needs a look.

A test should check that deleting in the 1003 case removes only the selected items and rewrites the stored map. In the other case, removing every item should hide the delete layout, and the history should be saved. A non-empty speech result should reach the callback exactly once, with a null type. The follow-up "" should not trigger a second send.